The network subscribers, such as the cash-withdraw one, extend an unclear base class `m.Ra` and toast through a separate `ToastUtils2` helper. They should rest on the standard RxJava `Subscriber` and the regular `ToastUtils`. That way the callback contract is clear, and there is one toast helper.

`CashWithdrawSubscriber` currently extends `Ra<BaseEntity>`, whose name says nothing about its role. On a failed response it calls `ToastUtils2.showLongText(activity, baseEntity.message)`. The success path shows a `CashSuccessDialog`, and that should not change. Many sibling subscribers share the same pattern: `UserInfoObserver`, `WxBindSubscriber`, `WechatUnbindSubscriber`, `TaskCenterSubscriber`, `CertificationSubscriber`, `RewardLogSubscriber` and `LoginCodeSubscriber`. So I am moving them together to `rx.Subscriber` and `app.util.ToastUtils`, rather than adding another wrapper layer.

I am assuming `Ra` is probably a plain alias for `Subscriber` and adds no behaviour of its own. That still needs a look before I switch, and so does whether `ToastUtils.showLongText`/`showShortText` keep the same signatures and duration semantics as `ToastUtils2`. The `onNext`, `onError` and `onCompleted` overrides must compile against `Subscriber`'s abstract methods. A test should pin two things: a non-zero code still toasts the server message as a long toast, and the success path still shows the dialog.